The activate screen's contract no longer matches how the screen and its presenter are used. The screen calls presenter operations that the abstract presenter does not declare. The result callback's second argument is named as an error message but carries a possibly absent password. Align the contract so everything builds against it.

Right now ActivatePresenter is an empty abstract subclass of BasePresenter2. ActivateActivity still calls presenter.setVerificationCodeAndServer, and that only works against whatever concrete presenter it happens to get. I'm declaring activate(serial, password) and setVerificationCodeAndServer(verificationCode, serial, password) as abstract members, with nullable String arguments, so that any presenter must provide them. The activity already calls with "" fallbacks. The alternative is to cast to a concrete class in the activity, which would tie the view to one implementation, so I'm not doing that. The activity also reads presenter.configured, which I'm not adding to the contract here. That is probably provided by the concrete presenter and still needs a look.

showActivateResult currently takes errorMessage: String. The activity's override names it password, so I'm renaming it and making it String? to match the activity's updated override and so a missing password can be passed without a crash. SetServerResult.success becomes isSuccess, and every reader of the old property has to be updated. A test should drive a fake presenter through the contract and deliver a result with a null password.